The ProgressListener interface used by the login screens has a Javadoc and parameter names left over from a file-handling context. They talk about selection, sharing, renaming and file paths. The Javadoc and names should describe the login callbacks, so implementers can tell what each argument carries.

Right now ProgressListener's Javadoc describes progress display, selection toggling and per-file share, rename and refresh. The parameter names match that: filePath for openForgotPassword and openSamlLogin, isChecked for onLoginSuccess, and path and arrowDirection for openOktaLogin. But LoginActivity, LoginOktaActivity and LoginSAMLActivity implement it as the login view, and LoginActivity passes the argument of openSamlLogin to LoginSAMLActivity.newIntent. The old names mislead anyone reading or implementing the interface, and each implementer has picked its own names (downloadUrl, output_url, oldName/newName, requiresOtpVerification).

I'm renaming the parameters to username, samlUrl, orgId/orgName and allContactsFetched, and rewriting the Javadoc to list the login callbacks. It's a rename only: signatures, types and behaviour stay the same, so callers are unaffected. Renaming the interface itself or its package would be broader churn, so I'm leaving them. For consistency I'll update the overrides in the three activities to the same names. allContactsFetched is my reading of what the flag means, and the presenter's call site still needs a check to confirm it. There is no behaviour to test, so a compile of the implementers is enough.